MainActivity currently declares onResume twice, so it does not compile. On every return to the screen it should both show the 登录 row only while nobody is logged in and refresh the 兴盛 panel. Neither behaviour should be lost.

One onResume calls super.onResume() and then loadFlourish(). A second onResume, placed after the method that stops countDown, calls super.onResume() and sets tv_main_login to VISIBLE when UserManager.GetUserInfo() is null and to GONE otherwise. Java does not allow two methods with the same signature, so the class fails to build. Deleting either copy would drop a behaviour, so I am merging them into the first one. The login-row visibility is set right after super.onResume() and before loadFlourish(). I also extend the doc comment to cover both the login row and the 兴盛 panel.

I am also dropping the import of com.fy.sy.dataapi.UserManager. UserManager is still referenced, so I need to confirm it resolves to the intended class, probably through another import or the same package. Otherwise the build fails for a different reason. A test should check that tv_main_login is VISIBLE with no user, GONE with a logged-in user, and that flourish loading still runs on resume.